The widget classes are formatted inconsistently: the chat widget spreads trivial one-statement methods over several lines and separates import groups with blank lines, unlike the compact style wanted across the widget package. Bring it into line without changing any behaviour.

Right now ChatWidget splits its imports into blocks separated by blank lines: android, then the com.raccoon packages, then java.util, then unnamed. Its getWidgetInfo takes three lines just to return new WidgetInfo(19, "聊天", 4, 2, false, 21). The sibling widgets I am tidying in the same pass, such as SiteLogoWidget, CountToolWidget and RedHeartMatchWidget, are getting the same treatment. So the aim here is consistency. Nothing is broken.

I will drop the blank lines between the import groups but keep the imports themselves and their order exactly as they are. I will also put getWidgetInfo on a single line with identical arguments: id 19, name "聊天", size 4 by 2, false, 21. In this hunk onCreateFeatures keeps its signature line, and I am leaving its body alone. The one thing to avoid is changing anything semantic, because the serial id and span feed widget registration. A quick check should pin down that the class still compiles and that getWidgetInfo still reports the same id, name and dimensions.